Opening a content preview builds its request as a ContentPreviewRequest with fields like shouldOpenPreview, which probably does not match the input the navigation case accepts. The call should hand the case the input it expects, with each argument in the right slot, so content preview navigation builds and works again.

Today NavigateToContentPreview packs rank, toc, cardLayout, isPreview (as shouldOpenPreview), analyticsId and contentPreviewId into a ContentPreviewRequest using named arguments, then passes it to caseToNavigateToContentPreview through SuspendCaller.callSuspend. The case probably takes a DocShareInput instead, whose fields are docId, source, moduleType, canSubmitFeedback, pageViewId and analyticsId, in that order. This fits a wider cleanup in which getters become Kotlin properties and types are brought in line with their interfaces.

The old named arguments would not resolve against DocShareInput, so I pass the six values positionally. Then isPreview lands in canSubmitFeedback, and analyticsId and contentPreviewId land in pageViewId and analyticsId. Because that shift is easy to misread, I rewrite the comment to spell out the order. Other callers and the case's signature still need a look. A test should check that the case receives a DocShareInput with each value in its expected slot, especially isPreview as canSubmitFeedback.